In the basket screen's offered-products widget, the "add to cart" button in a product's dialog carries its own copy of the whole add flow. That flow fetches the full product, since the offer arrives without variants, adds its first variant and reloads the basket. Tying that logic to this one adapter makes it hard to reuse and keep consistent. The add flow should live with the shared cart helpers and be reached through the app's common click routing, with the same behaviour the user sees today.

Right now the dialog's negative button casts the context to CommonBasketActivity and shows its progressLayout. It calls ServiceCalls.fetchProduct with the product id, and on the UI thread reads the stored product from the default Realm. If the fetch was not found, it hides the progress and stops. Otherwise it calls CommonFunctions.addToCart with the first variant, quantity 1 and source "basketWidget", then reloads the basket through a BasketReloadCallback. Right after starting this, it calls callback.onComplete(false). Because of that block the adapter imports Realm, AccountUtils, ServiceCalls, CommonFunctions and the basket activity types, none of which it needs otherwise.

I'll move the flow into CommonFunctions as a static helper taking the context, the product, a position, options and a source string. The click then goes through app.ui.ClickDispatcher, built with the adapter, the holder and 0, and fired with holder.itemView. Other screens already route row clicks through ClickDispatcher, so this keeps the adapter in line with them rather than having it call the helper directly. The dispatcher probably needs a case for this adapter and index that resolves the product from the holder and passes "basketWidget" as the source. That routing still needs a look.

Edge cases carry over unchanged. A product with no variants would still fail on get(0). The not-found path still only hides the progress. onComplete(false) must still run right after the dispatch. A test should check that tapping "add to cart" fetches that product's id, adds its first variant with quantity 1 and source "basketWidget", then reloads the basket. It should also check that a failed fetch hides the progress without adding anything.